The jokes screen and its page fragment are hard to read and maintain. Local variables carry meaningless names like `string`, `string2`, `inflate` and `createBitmap`. List reads are wrapped in casts that add nothing. The fragment passes a bare `0` as the HTML parsing mode and builds its emoji list from raw, untyped collections, under a method name that suggests randomness even though it cycles in order. I want this code to say what it means, so future changes are less error-prone. The screen must behave exactly as it does now.

In `onCreate`, the jokes activity reads the "cat" and "type" extras into locals named `string` and `string2`. If "type" equals "fav" in any letter case, it loads favourites from `jokeDao`; otherwise it loads the jokes of the category, and the same category value is later passed to `setupToolBar`. With those names, a reader has to trace each use back to its `getString` call to know which is which. Renaming them to `cat` and `type` makes the fav check and the toolbar call read correctly at a glance. The same problem shows up in `showNative`, where the inflated native layout is called `inflate`, and in the share-as-image path, where the bitmap is called `createBitmap`, a name that reads like the method it came from. I'll call them `adView` and `bitmap`.

Several places read from `allJokesWithCat` through an explicit `(Joke)` cast: `updateFvrtIcon`, the favourite toggle, the share menu item and the pager adapter's `createFragment`. The field's element type probably already carries `Joke`, which would make these casts noise. I'll confirm the declaration before dropping them. If it turns out to be a raw list, the casts have to stay or the field needs a type parameter, and the compiler will tell me either way. In the random button handler, a one-use local `nextInt` feeds straight into `setCurrentItem`, so I'll inline it. The comment about `nextInt(size)` returning 0..size-1 and the empty-list guard before it stay as they are. That guard matters because `nextInt(0)` throws, and inlining doesn't change the order of evaluation.

The fragment has the matching problems. `Html.fromHtml(..., 0)` hides the intent of the flag, and `Html.FROM_HTML_MODE_LEGACY` is the named constant for that same value, so parsing behaviour doesn't change. `getRandImage` builds a raw `ArrayList` with boxed `Integer.valueOf` calls and a cast on `get`. Its own comment says it cycles through the images in order across all fragments. The name `getRandImage` contradicts that, so I'll rename it to describe what it actually returns. I'll also type the list as `ArrayList<Integer>` and collapse the temporary `size` variable into a direct update of `index`. The caller currently does `.intValue()` on the result; with the `Integer` return type, auto-unboxing into `setImageResource` does the same thing. I should search for other callers of the old method name before renaming.

Behaviour must stay identical, so the edge cases to keep in mind are the existing ones. A missing "cat" or "type" still becomes an empty string, and an empty type still lists by category. The ordering note in `onCreate` also still holds: `setupToolBar` must run before the first-page update, because `updateFvrtIcon` uses the favourite menu item. For the emoji cycle, per the comment, `index` starts at -1, so the first call yields 0 and the sequence wraps after the sixth image. The merged expression must keep that exact sequence.

I'm deliberately not restructuring anything beyond naming and types. Each statement keeps its position, so the only risk is a typo in a rename, and the compiler catches those.

For tests, the useful thing to pin down is that nothing moved. The emoji selector should return the six drawables in order and then restart at the first. "Fav", "FAV" and "fav" should all select favourites, while any other type queries by the given category. The random jump should always land on an index below the list size and should not fire on an empty list. The fragment should render the joke argument through the legacy HTML mode just as before.